When a CMS signer carries several countersignatures whose digest algorithms differ, each countersignature should be computed and checked with its own digest algorithm. Today the digest used for every countersignature comes from elsewhere: on signing from the first countersigner's algorithm, on verification from the signed signer's algorithm. A countersigner whose vault policy asks for MD5 next to one using SHA-1 should produce countersignatures that verify here and with openssl. The tests should also confirm that desecuring digested data writes the content out when it is good and writes nothing when the digest mismatches.

When `CMSSignerInfo` writes its to-be-signed countersignatures, it loops over `tbsCounterSignatures` and digests its own signature value with `dAlgs.elementAt(0)`. That is the first entry of the collection's digest algorithm list, so it is the same for every countersigner no matter which algorithm each one declares. On the reading side, `CMSSignerInfos` digests the signer's signature value with `signerInfo.getDigestAlgorithm()`, the signer's algorithm, and only afterwards builds the `CMSSignerInfo` for the countersignature. Both sides give the right answer only when every algorithm involved is the same. In the existing tests they all are SHA-1, which is probably why this has gone unnoticed.

The fix on both sides is to use the countersigner's own `getDigestAlgorithm()`. That algorithm is the one the countersignature claims, and it is what openssl and any other verifier will use. When signing I can drop the `dAlgs` vector and ask `counterSigner` directly. When verifying, the countersigner info has to be built from the attribute value before the digest is taken, so its construction moves ahead of the `CMSUtils.digest` call inside the same try block. I could instead keep the collection-level list and look up the entry at index i. But that depends on the list and the signer order staying in step, which nothing guarantees, and it would still be wrong for duplicates. Asking the signer info itself is simpler.

For the test I need two countersigners that truly differ. Bob gets a vault built from `bob.p12` with a policy whose signature algorithm is MD5 with RSA. Carol stays on the S/MIME key store and keeps SHA-1. `CMSSignTest` already has that MD5 policy inline, so I make it a shared constant, `MD5_POLICY`, and use it in both places rather than copying the XML.

`assertCounterSignatures` currently records only the countersigner's name and hardcodes `digest:sha1` for openssl `pkeyutl`. I change the expected strings to "who:digest". The helper then reads the digest name from the countersignature's algorithm through `OIDs.getStringFromOID`, records it in the result, and passes it to openssl with the hyphen stripped. "SHA-1" becomes "SHA1", which openssl spells "sha1"; "MD5" has no hyphen. This probably relies on openssl matching digest names without regard to case, which I should confirm. The remaining single-countersigner test then expects "bob:SHA-1".

That helper also checks each countersignature on its own against the certificate, which does not go through the `CMSSignerInfos` reading path I am fixing. So I add a loop over `read.getSignerInfos().verifyCounterSignatures(read.getCertificates())` and assert that every result is true. Without the fix, bob's MD5 countersignature should fail here, or fail in the openssl check because the signed digest would have been made with SHA-1.

While I am in this test class, I want to tighten the digested-data tests. The good round trip should check that the content written to the output stream equals the text, not only what `getContentBytes()` returns. The altered case should check that nothing was written to the stream when the "digest mismatch" error is raised. That pins down that bad content is not released before its check fails. I expect that to hold, but if it does not, the stream handling will need a look.